The My Points screen never shows the user's points balance. The toolbar, tabs and points lists render, but the spot where the total should appear stays empty, even though the view model already holds the balance. Users who have earned points by signing in and then spent some cannot see how many they have left. The screen should show the current balance when it opens. It should keep that figure up to date whenever the view model's value changes, for example after a refresh or after points are spent, without the user leaving and coming back.

Today HsMyPointsFragmentBindingImpl binds no data at all. The super constructor is told there are zero observable local fields. mapBindings is sized for 7 views, indices 0 to 6, which are the root LinearLayout, the toolbar, the tab layout, some text views and the ViewPager2. onFieldChange always returns false. executeBindings only clears mDirtyFlags, then does nothing. The only dirty bit is 0x1 for setViewModel, and invalidateAll sets 0x2. The view model is stored and then ignored. So even though HsMyPointViewModel exposes `integral` as a MediatorLiveData<String>, nothing ever reads it or puts it on screen.

The cause is that the layout's balance text view has no binding expression wired through this class. I want a text view at binding index 7, kept as mboundView7, whose text follows viewModel.integral. I could set the text from the fragment by observing the LiveData by hand. But the class already has the data binding setup: it takes a DataBindingComponent, calls notifyPropertyChanged for the view model, and uses requestRebind. Doing it the same way as the other binding classes keeps the layout and the binding consistent. The sibling coupon-detail binding gets the same treatment for its title, amount and number.

The bit layout needs to move. Local field 0 becomes the integral LiveData and takes dirty bit 0x1. setViewModel moves to 0x2, and invalidateAll moves to 0x4. The constructor declares one local field and maps 8 views. onFieldChange sends local field 0 to a handler that marks 0x1 when fieldId is 0 and returns true. executeBindings takes a snapshot of the flags under the lock. If any of the three bits 0x7 is set, it reads viewModel.getIntegral(). It calls updateLiveDataRegistration(0, …) so that a new or removed LiveData is observed again, then sets the value with TextViewBindingAdapter.setText.

Edge cases come next. The view model may be null, and so may its integral or the value inside it. In each case the text ends up as null rather than throwing. The registration also has to be redone when the view model is replaced, so that the old LiveData stops driving this view. That is why the registration lives inside the dirty-check block and runs on the view model bit as well. mboundView7 has its tag cleared in the constructor, the same way the root view's is.

Other parts have to change too. The layout XML needs the eighth view with its binding expression. The view model has to actually fill in integral. The binding also needs a lifecycle owner set, or the LiveData updates will not reach it; that still needs a check in the fragment. The nearby work on the account screen, the planting-flowers link and the JS bridge on the H5 page is separate, and it does not affect this class.

A test should log in as a seeded user with a known history of sign-ins and spending, and open My Points from the account tab. It should confirm the screen shows the balance string taken from the view model. Ideally it would also trigger a refresh or a change in value and check that the text view follows it. Those are the details that catch a missing LiveData registration or a wrong dirty-bit mask.